When map prefetching runs and a property download fails, the whole prefetch pass restarts at once. Several failures in one pass each start a new pass, and a persistent failure loops with no pause. One failed pass should trigger at most one retry, after a short delay.

Right now, in the prefetch loop over allPropertyInfos, each download's onFail calls prefetchAllMapDataAsync(context) directly. If several properties fail in the same pass, each one starts its own new pass, and those passes overlap. Nothing slows this down, so when a server is unreachable, each new pass fails again straight away and keeps restarting. I want a single retry per pass, spaced out in time.

I'll create an AtomicBoolean before the loop, and every callback in that pass will share it. Only the first onFail that wins compareAndSet(false, true) schedules a retry. I'm using an atomic because the callbacks can probably fire on different threads. The retry is posted to a Handler on the main looper with a 1000 ms delay, not called inline. That also moves it off whatever thread the callback is running on.

The flag belongs to one pass, so a retried pass that fails again will still schedule one more retry, a second later. Persistent failure keeps retrying but at a throttled rate, with no attempt cap. Tests should check that two failures in one pass cause exactly one delayed restart, and that nothing restarts before the delay has passed.